Logging calls across the app are inconsistent. Some call getLog() with no argument and others call getLog(this). Each call builds its logger on the spot, which adds noise. Call sites should read as a plain log.e / log.d on a logger the receiver already has, and every file should follow that one style.

In AuthenticationServiceImpl, the two CookieManager failure paths call getLog().e(...). One sets the user cookie and the other clears all cookies. Elsewhere the codebase mixes getLog() and getLog(this) for the same job. The logging module probably now exposes a log extension property in com.valvalio.android.logging, so the import changes to that name and each call site becomes log.e with the same message text. Nothing here passes an explicit owner, so the property presumably resolves the tag from the receiver. I still need to check what receiver and tag it picks inside these try/catch blocks. The one-argument getLog(this) form could have been kept everywhere, but it is wordier and easy to get wrong inside lambdas.

This has to be a sweeping rename. Every file that imports getLog needs updating, including presenters, fragments, the messaging service and the PDF adapter. Any getLog left behind would fail to compile if the old function goes away, so I should search the whole project for it. A test should confirm that these error paths still log at error level with the unchanged message.